The shipment form's phone prefix field needs test coverage. Tapping it should open the list of prefixes and not take keyboard focus for typing, and the user should be able to pick the contact's prefix from that list again. Without a test, a regression that makes the field editable or keeps the list closed would go unnoticed.

The shipment jobs test already fills the form, checks that picking a contact puts "Luis Perez" in the name field and "7654321" in the phone input, and then types the pickup and destination instructions. Nothing checks the prefix field, `phone_prefix_spinner`, which is an AutoCompleteTextView. That type will accept typing by default, so the test has to confirm that this one behaves as a dropdown. I add the check right after the contact is loaded, so the prefix being chosen is the contact's own.

The test taps the field with Journey.tap. It then asserts that the field does not have focus and that its popup is showing. Next it takes the latest ListPopupWindow from the Robolectric application shadow and waits until the list shows five rows. It taps the third row, which should be 0414. The wait through Journey.waitFor handles the list being laid out late. The count of five, and 0414 sitting at index 2, depend on the prefix data, so I still need to look at that source to be sure. The steps after this point do not change.